The generated binding classes, including the theme "my bag" fragment binding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a name that do not match the data binding base class. They should build and bind their layouts correctly against it.

Right now FragmentThemeMyBagBinding passes the root view first, then the local field count, then the binding component to super. Its deprecated bind(View, Object) calls a static helper named g with the view, layout id and component. That name is unclear, and neither call fits the base class's (bindingComponent, root, localFieldCount) constructor or its bind(bindingComponent, view, layoutId) helper. The fix is to call those standard signatures with the component first. I keep the local field count at 1, since it covers the included progressLay. I also keep this class's own constructor signature as it is, with _root first and _bindingComponent last, so whatever constructs it does not have to change. The other generated bindings, such as EmojiItemListBinding and ActivityLogin2Binding, need the same two fixes with their own field counts of 0.

Any other class that still calls g or the old super order also has to be updated. I should search for that in the rest of the project.

A test should check two things. The module should compile against the data binding library. Calling bind(view, component) on an inflated fragment_theme_my_bag view should return a FragmentThemeMyBagBinding with themeRV, txtNoData and progressLay set.